The analytics parameter classes built on GenericParams, including the provider review one, still supply their RAT values (shop id, page layout, language, currency, country) as overridden getter functions. They need to provide the same values in property form so they keep compiling and reporting correctly.

Right now ProviderReviewGenericParams overrides five getter functions. getRatShopId returns the lateinit providerId and getRatPageLayout returns "sp". The language, currency and country getters read LookupManager.language, userCurrency and userMarketCode. The base class probably exposes these as properties now, and Kotlin won't let a fun override a val. So every subclass has to switch to ratShopId, ratPageLayout, ratLanguage, ratCurrencyCode and ratCountryCode. The same applies to the other subclasses that override extras like ratUrl, ratArea, priceList or abTestTarget.

I'll use overrides with an explicit get() rather than plain initialized vals. providerId is lateinit and is usually assigned after construction, so reading it in an initializer would throw. The LookupManager values can also change during a session and should be read each time they're accessed. The bodies stay the same, so behaviour is unchanged. A test should set providerId after construction and check that ratShopId returns it. It should also check that ratLanguage tracks LookupManager.language when it is read.